The M3U parser test builds its input through an unclear single-letter sequence type rather than Kotlin's standard `Sequence`. The parser's entry point and the test should use the standard Kotlin types, so the test reads plainly and keeps working as the parser moves off those opaque helpers.

Right now `M3uParserTest.parse` wraps the text's `lineSequence()` iterator in `f_2 { ... }` from `o6` and hands that to `M3uParser.parse`. The reason for the name `f_2` is unclear. The parser itself takes an `f_2`, calls `iterator()` on it, and does its string work through helpers like `p_2.o1` and `w_2.I0`. The parser is being moved to `kotlin.sequences.Sequence` and the `kotlin.text.StringsKt` functions, and the same cleanup is happening in the view models. Once `parse` takes a `Sequence`, the test's `f_2` wrapper no longer fits the signature.

The smallest fix is to swap the import for `kotlin.sequences.Sequence` and build the input with the `Sequence { ... }` factory. The unchecked cast to `Iterator<Any>` stays for now, and so does the `channelList` cast. I need the existing test expectations to keep holding. That covers the last `#EXTM3U` header winning for `epgUrl`, `url-tvg` taking priority over `x-tvg-url`, and an `#EXTGRP` group applying only up to the next stream URL. Blank names and blank groups should still become null.